Recording has three problems. If I stop a recording and leave the app before conversion finishes, the take is saved but I am never asked to name it, and nothing asks when I come back. If I leave or close the screen while still recording, the microphone keeps being read and the raw file keeps growing. The WAV converter expects an odd channel value (16 stands for mono) rather than a plain channel count, which is easy to misuse. The naming prompt should appear when I return, recording should stop when the screen goes away, and the converter should accept an ordinary count.

Today, when a recording is stopped, MainActivity converts the PCM in a coroutine, stores the entity, and on the main thread shows the name dialog only if the activity is not stopped. If the user has left by then, the dialog is skipped and never shown later. The take ends up in the box with a default name and the user never gets to rename it. The recording loop runs on the IO dispatcher while mIsStartRecord is true. Nothing clears that flag when the activity goes away, so reads and writes to the pcm file continue after the screen is destroyed. The AudioRecord is stopped but never released.

For the dialog, I want to defer it, not drop it. When conversion finishes while the activity is stopped, MainActivity should remember that a name is owed and show the dialog in onStart. I could force it through with state loss allowed, but a dialog committed to a stopped activity is fragile and the user would not see it anyway, so showing it on return is the honest fix. For the loop, checking the coroutine's isActive next to mIsStartRecord ties reading to the activity's scope. Cancellation on destroy then ends the loop without a separate lifecycle hook. Both exit paths should also release the AudioRecord, and onDestroy should close FMOD.

The converter's channels parameter is currently compared against 16, which is the value of AudioFormat.CHANNEL_IN_MONO. The byte rate, the channel count at header byte 22 and the block align at byte 32 are all derived from that comparison. I'll make it take a real channel count: byteRate becomes 16 × samplerate × channels / 8, and the checks compare against 1. MainActivity then passes 1 for mono. While there, I'll open both streams in try-with-resources so an IOException no longer leaks them.

In RecordTest, the existing conversion tests pass 16 for mono and have to pass 1 now. The header expectations stay the same: a block align of 2, 16 bits per sample, 1000 data bytes, and -1 for a missing input. That confirms mono output is unchanged under the new meaning.

I also want two new tests. The first records for just over a second so the take is kept, stops it, then pauses and stops the controller. It waits until the box holds exactly one entity and lets a moment pass. It asserts there is no name dialog while the activity is stopped, then starts and resumes the activity and waits for a dialog with a view. The second starts a recording, pauses, stops and destroys the activity, then finds the file under voice-record/pcm. It reads the file's length after a short wait and checks that the length does not change over a further interval, which shows the microphone is no longer read. The first wait matters, because a write may still be in progress right at cancellation.